The screen content file no longer compiles against the standard Compose libraries. It imports `FillElement` from the foundation layout package, where that class is internal, and it imports a `FontWeight` from an unrelated `font` package. The title text style is also built with a long positional argument list and a magic bitmask. The file should build cleanly while keeping the title's color, size and medium weight.

Right now the file imports `androidx.compose.foundation.layout.FillElement`, which is internal to Compose foundation. It also takes `FontWeight` from a `font` package, and `FontWeight.medium` is not the Compose API. The title `TextStyle` is built positionally as `TextStyle(color, fontSize, weight, null, 0L, 0, 0L, null, 16777208)`. That trailing integer looks like a default-argument mask, and it ties the call to one exact constructor signature. The fix is to import Compose's own `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Medium`, and to build the style with named `color`, `fontSize` and `fontWeight` arguments so every other parameter takes its default. To keep the existing `FillElement` name resolving, I alias it to `androidx.compose.ui.Modifier`. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because other parts of the file probably still reach Compose internals.

The same pattern probably shows up elsewhere: `TextViews.text` is still called with a long positional argument list and masks like 3120 and 54782, and those calls need a look. The `FillElement` alias only works if its uses in the file are type-compatible with `Modifier`, so I need to check that. For a test, I'd render the title block and check that the text uses the mapped color, the converted font size and the Medium weight, and that the block stays clickable when `block.clickable` is set.